Constructor parameter null checks in QuizTimerLiveData, and in many other classes, go through an unclear helper, ml.l_2.e. They should use the standard Kotlin runtime null-check call instead, so the checks read plainly and behave the same way across the project.

In the QuizTimerLiveData constructor, super(quizTimerPreference.getValue()) runs first, so a null preference already throws NullPointerException before any check. After that, ml.l_2.e is called on quizTimerPreference and disposables with their parameter names. The helper's name says nothing about its purpose, and the same pattern appears in many classes, such as view models, adapters, Member and BitmapImage. I want Intrinsics.checkNotNullParameter at each of these sites with the same name strings, so a reader sees the intent at once. I am not adding a wrapper of our own, because the runtime call already exists and is what readers expect.

Only the call changes. The ordering stays the same, so the super call still dereferences the preference first. Each file needs the kotlin.jvm.internal.Intrinsics import. In TimeoutRunnable, the bare ml.l_2 import should go, since nothing else there probably uses it. Once no call sites remain, I should check whether ml.l_2 is still used anywhere. A test should confirm that passing a null disposables still throws and that the message names the parameter.